PinCardViewBinding and the other view binding classes implement an unclear interface, m4.a_2, and expose their root view through a method named b(). Callers cannot treat them as standard AndroidX view bindings. Each binding should be a standard ViewBinding whose root is reached the usual way.

Right now PinCardViewBinding implements a_2 and overrides b() to return clCardContainer, its ConstraintLayout card container. The name a_2 tells a reader nothing, and it keeps this class, and the other bindings built on it, out of code that expects androidx.viewbinding.ViewBinding. The same pattern shows up across the bindings: SelectCountryBinding, PermissionPopupBinding, the Kotlin ones such as CategoryBinding, and the variant ones like ContainerItemBinding. So I am replacing the interface in all of them together rather than only here.

For this class the work is to import ViewBinding, implement it, and rename b() to getRoot(). It keeps the @Override and still returns clCardContainer, so the root view itself does not change. The larger risk is callers that still call b() on any of these bindings. Those call sites probably need a look, and so does whether m4.a_2 is still used anywhere. A test should check that getRoot() returns the card container and that the class is an instance of ViewBinding.